The UnionPay order-handling runnable stores the parsed `pay_channel_info` JSON in a local with an unclear name, `UnionjsonobjectE`. That name says nothing about what the object holds and breaks the usual Java naming style. The same code reads `postdata` and every merchant field from this object, so the name gets in the way each time someone reads it. Give the local a name that says it holds the pay channel info. Behaviour must stay exactly as it is. This is part of a wider effort to replace unclear parameter and variable names across the payment code.

Right now the runnable reads `order_id` from the response into the static `MMYPayMain.orderId`. It then parses the `pay_channel_info` string a second time into a JSONObject named `UnionjsonobjectE`. From that object it URL-decodes `postdata` as UTF-8, logs the result, and hands it to `UnionPayParser.parse`. It then copies merchantId, merchantName, merchantPublicCert, sign, transTimeout and merchantOrderTime onto `layout.orderInfo`. The logic is fine. The problem is only that the name, with its capital first letter and trailing "E", reads like a type or a stray suffix rather than a local holding channel data.

I'll rename it to `channelObj`. That is short, it matches the `pay_channel_info` key it comes from, and it sits well beside `obj`, the outer response object. I'm not pulling the merchant fields into a helper or changing how the order is built. That would go beyond a pure rename, and the point here is that behaviour stays identical. Every use sits inside this one block, so all of them change together and nothing outside the method refers to the name. The nearby work follows the same idea: `i` becomes `what` in `sendMessage`, `i` and `l` become `position` and `id` in the item click listener, `dateOfmonth` becomes `today`, `bln` becomes `started`, and the constructor parameters `payButtonClickListener` and `context2` become `paySuccess` and `context` to match the fields they set.

No JSON keys, decode charset, log text or result-code handling change. The "0000" check and the 201 for every other code stay untouched. A test isn't really needed for a rename. If one exists, it should feed a sample response and confirm that the merchant fields and the parsed order come out unchanged.